The overlay's HTTP client writes its own client-identification headers as string literals: platform, package, version and the RenlaDex client marker. These can drift from the values the rest of the app sends, for example when the version is bumped in one place and not the other. Overlay requests should identify the client exactly as the main API client does, from one shared definition.

Right now the header block in OverlayModeState hardcodes the header names "platform", "package", "version" and "X-RenlaDex-Client". It also hardcodes their values: "renladex-studio-desktop", "com.renladex.studio", "0.1.0" and "renladex-studio". The version string matters most. It is frozen at 0.1.0 here, so a release bump elsewhere probably leaves the overlay reporting a stale version. Other values may drift the same way. The fix is to import the shared header-name and value constants from the api package and append with those, so names and values have one source. I'm assuming those constants exist in com.renladex.studio.api and hold these same strings. That still needs a check before I rely on it.

I'm not building a shared header helper in RenlaDexApi. Only this block duplicates the values, and swapping literals for constants is the smallest change. The Accept header, the "signature" placeholder and the per-request Bearer token from api.getCurrentToken() stay exactly as they are. The header is still omitted when no token is present. A test should capture an overlay request with a mock engine. It should assert that each identification header's name and value equal the shared constants, so a future version bump is reflected in both clients.